In AnswerTrainingActivity, the "myTime" preferences are opened with a bare 0 mode, and the Lollipop status-bar check compares against a bare 21. These unexplained numbers hide what the code means. Replace them with Android's named constants so readers see the intent, without changing any behaviour.

Right now AnswerTrainingActivity opens its prefs with getSharedPreferences("myTime", 0). In setTransparentStatusBar it gates the transparent status bar on Build.VERSION.SDK_INT >= 21. The 0 is Context.MODE_PRIVATE and the 21 is Build.VERSION_CODES.LOLLIPOP. Neither is spelled out, so a reader has to know the values to follow either line. The same kind of cleanup is going through other classes. BaseActivity opens the same "myTime" file and gets the same mode fix, and the share checks move from SDK_INT == 26 to VERSION_CODES.O. This activity should match them.

Swapping in the named constants keeps the compiled values exactly the same. The >= comparison stays as it is, so devices on API 21 still get the transparent bar. I need to make sure Context is imported here, because the file already uses context.getSharedPreferences. There is no new behaviour to test. The check is that the activity still reads and writes the same "myTime" file and that the status bar looks the same on Lollipop and later.